The fader has a race between cancelling and finishing. When a user cancels with mouse input while the last fade pass is already running, that pass still calls finish on the timer thread. It then disposes the target window, even though cancelFader has already hidden the fader and shown the target. After a cancel, the target window should stay displayable and visible, and no late pass should tear it down. A test should cover a final pass that runs after cancelFader.

Right now each fade step method (fadeAlphaStep and the other step variants) repaints the label and calls finish directly once finished is set. That runs on the timer thread. finish cancels fadeTimer if it is non-null, then always clears background, removes the AWT event listener and disposes targetWindow, among other things. cancelFader runs on the event thread when mouse input arrives. From the test, it nulls fadeTimer, hides the fader and shows the target. If a pass began before the cancel and turns out to be the last one, finish still runs. It skips the cancel because the timer is null, then goes on to dispose the target the user just got back.

I'll make the step methods hand finish to the event queue with EventQueue.invokeLater, so finish and cancelFader are serialized on one thread. In finish, a null fadeTimer will then mean the fader was cancelled, and finish returns early without doing anything. I prefer this to keeping finish on the timer thread with a flag or lock. The null check is only reliable once both paths run on the same thread. It also moves dispose and listener removal onto the event thread, which is probably where they belong anyway.

The test should call cancelFader, then set the step to 255 and call fadeAlphaStep by hand so that finished comes out true. Then it should flush the event queue with invokeAndWait and assert that the target is still displayable and visible.